The keyboard-hiding helper in the preferences utility calls toggleSoftInput, which toggles the keyboard rather than hiding it. When the keyboard is not showing, calling it can open the keyboard instead. Screens that call this helper should reliably dismiss the keyboard and never pop it up.

Right now hideKeyboard takes a Context, fetches the InputMethodManager, and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call flips the current keyboard state, so it is only correct when the keyboard is already visible. When it is not, the keyboard can appear. The reliable call is hideSoftInputFromWindow, but it needs a window token, and a plain Context does not have one.

Callers most likely pass an Activity, so I check for that case. I take the token from getCurrentFocus(), and if nothing has focus I fall back to the window's decor view, so the view is never null. Changing the signature to take a View would mean updating every caller. Keeping Context and checking instanceof avoids that. For a non-Activity context I keep the old toggle call, because there is no window to get a token from.

A test should use an Activity with the keyboard hidden and confirm that calling the helper does not show it. It should also confirm that the keyboard closes when it is open, both with a focused field and with no focus at all.